The settings screen is one long composable. Every row of the connection, subscriptions and Glory-links sections, plus the dialog button labels, is written inline, so the screen is hard to read, reuse or test piece by piece. It also still uses the old names of the shared card's padding and glow parameters and of the home-layout list, which no longer match the shared UI code. Users also need a way to pick the DPI-bypass strategy from the screen. If the bypass is running, it should restart with the chosen strategy. All existing rows, toggles and dialogs must behave as before.

Today `SettingsScreen` reads `routing`, `dns`, `adBlock`, `killSw`, `autoConnect`, `showSpeedNotif` and `client` from `Prefs` once, through `by remember` delegates. Each handler then writes both the local and `Prefs`. The "Подключение" card builds its rows inline. Routing shows "Весь трафик через VPN" for 0 and "Российские сайты" for any other value. DNS shows the matching `DnsOptions` label or the raw address. Ad blocking and the kill switch call `restartVpnIfActive`, while auto-connect and the speed notification are saved without a restart. The "Glory" card shows the channel and support rows only for non-null, non-blank URLs, and it opens them inside `runCatching`.

I want to move those card bodies into separate pieces, but the `by` delegates hide the state objects. A helper that gets only the current values cannot write back into the screen's locals. So I keep each `remember`ed holder as a named value, such as `routingState`, `dnsState`, `dialogState` and `clientState`. Where the screen still reads the value itself, I add a delegate on top. The `collectAsState` results for the support and channel URLs become plain `State` values in the same way. This way the helpers write into exactly the state the screen uses, and the dialog `when` block further down still reacts to "routing", "dns", "gemini" and "client". Passing each value together with a setter lambda would also work, but it doubles an already long argument list. Moving everything into a view model is a much larger change than this cleanup needs.

The helpers probably live outside this file, so anything they share with the screen has to become visible to them. `DnsOptions` and `restartVpnIfActive` therefore change from private to internal. Their behaviour stays the same: `restartVpnIfActive` still does nothing when `VpnController.isActive` is false, and it shows no toast then. The shared card now takes `padding` and `brush` instead of `pad` and `glow`, and the layout list is `HomeLayouts`, so every `GCard` call and the appearance subtitle must follow. The "OK" and "Cancel" labels in the reset-stats dialog, and the close label in `ChoiceDialog`, also become separate pieces that take the palette. I need to check that their colours stay the same: danger and muted in the reset dialog, primary in `ChoiceDialog`.

For the strategy picker I reuse `ChoiceDialog`. Its choices are the list positions of `DpiBypass.strategies`, labelled "name — hint", with `Prefs.dpiStrategy` as the current choice. When the user picks one, the dialog stores the index. If `VpnController.bypass.value` is true, it calls `VpnController.startBypass` so the running bypass picks up the new strategy. Then it calls `onPicked`. Like the subscription client, this stores a list position rather than an id, so reordering the strategies changes what a stored value means. That is acceptable here, but I should keep it in mind.

There are edge cases to keep. The screen's locals still sync with `Prefs` only through its own toggles, so the helpers must update the shared state and not just `Prefs`. A blank or null support or channel URL must still hide its row. A failed activity start must still be swallowed. The routing label must still treat every non-zero value as the Russian-sites mode.

Tests should check the following:
- Toggling ad blocking or the kill switch updates both the screen state and `Prefs`, and restarts only when the VPN is active.
- Auto-connect and the speed notification save without a restart.
- Tapping routing, DNS, Gemini or client sets the matching dialog id.
- The Glory rows appear only for non-blank URLs.
- Picking a strategy stores its index, and restarts the bypass only when it is on.